The test helper that drives the simulated back camera can only run the main looper for a fixed length of time. Tests and the launcher therefore either wait the full duration even after every OCR area is read, or risk stopping too early. The helper should stop as soon as a caller-given condition holds, while keeping an upper time limit. Separately, building the monitor picture should not depend on OpenCV having already been loaded.

Right now `run(Duration)` loops in 100 ms steps up to the duration. Each step calls `ShadowLooper.idleMainLooper` for 100 ms and then sleeps 20 ms in real time so the OCR worker can make progress. Nothing checks whether the work is finished, so a caller has to guess a duration. The new job tests want to wait up to 120 seconds for all areas to be done, or briefly until `targetSize` is set. Waiting the full time would make them very slow. I'm replacing the signature with a maximum duration plus a `BooleanSupplier`. The condition is checked before each step, so if it already holds, no looper time passes at all.

I'm keeping a single method rather than an overload so every caller has to state its stop condition. The launcher then passes "all areas done". The max duration stays a hard bound, so a stuck read still ends. Callers must check the outcome themselves afterwards.

`film` builds a `Mat`. With native graphics that probably needs the OpenCV library loaded first, and the job tests call it before the activity exists. So I call `OpenCVLoader.initDebug()` there. I also import `TimeUnit` instead of fully qualifying it.